When the next screen finishes successfully with result 201, the map error screen currently hands only "param" to the shared access callback and closes. The screen that opened it never learns the outcome. Both "callFun" and "param" should reach the real caller unchanged.

Right now onActivityResult, on requestCode 1002 with resultCode 201, fetches the AccessCallBack from AccessInstance and reads the extras. It calls getString("callFun") and throws the value away, then passes only "param" to accessCallBack.success before finishing. So callFun is lost. The result goes to a global callback instead of the activity that launched this screen, and this screen itself finishes without setting any result for its caller. The code also assumes the callback and the extras are non-null.

The plan is to forward the incoming Intent untouched with setResult(201, data) on the host activity, then finish. The extras travel as they came, and the shared callback and its possible nulls are no longer involved on this path. Any other result code still leaves the screen open, as today. Still to check: callers that start this screen must start it for a result and handle 201 with both extras, and anything relying on AccessCallBack.success from here needs a look. A test should confirm that a 201 result on request 1002 reaches the caller with "callFun" and "param" intact.